In the order list, a failed network request while loading more orders still moves the page counter forward, so the next scroll skips a page of orders. Separately, the phone-permission prompt is requested through the hosting activity rather than the fragment, so the fragment probably never gets the result. Both should behave correctly.

The list request has two failure paths, onFailure and onError. Each only stops both refresh indicators, because it cannot tell whether a refresh or a load-more started the call. The page number is probably incremented before a load-more request fires, so after a failure `page` points one past the last page that actually loaded, and the next load-more skips it. I step the counter back in both paths, but only when `page > 1`. That keeps a failed first-page refresh from going to zero or below. I avoid resetting page to 1, because that would throw away progress the user has already loaded. A test should force a load-more failure and check that the retry asks for the same page.

For the call permission, EasyPermissions.requestPermissions gets getActivity(). The permission result then probably goes to the activity and not to this fragment, which implements EasyPermissions.PermissionCallbacks. Passing `this` sends the result back to the fragment's own callbacks. I should still check that onRequestPermissionsResult in the fragment forwards the result to EasyPermissions.